The video player wrapper refers to every ExoPlayer and OkHttp type through short, unclear names such as `q`, `i_2`, `e_2`, `com.google.android.a.g.b.m` and `d.t`. Reading or changing the player setup, error handling or track-change code means guessing which library class each name stands for. The same goes for the ABR classes and the media-player subclass that share this code. I want these classes written against the readable ExoPlayer 2 and OkHttp 3 type names, with playback behaviour left exactly as it is today, so the code can be reviewed and maintained.

Today the wrapper holds its player as `q`, its media source as `g`, its format as `i_2`, its track selector as `e_2`, its load control as `l_2` and its bandwidth meter as `j`. The data source factory is `com.google.android.a.j.e_2.a_2`, and the OkHttp types are `d.t` and `d.w`. Nothing in these names says what the type is. Each one is a single ExoPlayer 2 or OkHttp 3 class, so the work is to replace every type reference with the class it stands for. `q` becomes `SimpleExoPlayer`, `i_2` becomes `Format`, `d_2` becomes `ExoPlaybackException`, `b_2.a_2` becomes `MediaCodecRenderer.DecoderInitializationException`, `r` becomes `OkHttpDataSourceFactory`, `d.t` becomes `okhttp3.Interceptor`, and so on. Constructor arguments, branch conditions and call order stay as they are.

I am limiting this to types. Member calls such as `player.a(...)`, `Util.a(context, ...)`, `trackSelector.a()`, `trackSelections.a(i)`, `e.a == 1` and `decoderInitializationException.c` keep their current names. Renaming members is a separate and riskier step. Each one has to be matched to an overload, and `player.a` alone is called with a listener, a video listener, a text output and a boolean. Mixing that into this pass would make the result much harder to review.

Two name clashes need care. The project has its own `com.yahoo.android.abr.AdaptiveTrackSelection` and, in the abr package, its own `LoadControl`. Both share simple names with ExoPlayer classes. The imported `AdaptiveTrackSelection` is the project's class, which is what the `instanceof` check in `onTracksChanged` relies on. So the default-adaptation branches spell out `com.google.android.exoplayer2.trackselection.AdaptiveTrackSelection.Factory` in full. Likewise the `loadControl` field is typed as the fully qualified `com.google.android.exoplayer2.LoadControl`, so that it can hold either `DefaultLoadControl` or the custom class. Importing either ExoPlayer class would shadow the project's class or fail to compile. `TrackSelection.Factory` is imported because `adaptationFactory` receives both the custom factory and the default one, and both implement it.

The data source path needs a check. `bandwidthProvider` becomes a `TransferListener`, and one branch assigns it `bandwidthMeter`, so `DefaultBandwidthMeter` must implement it. The custom branch probably assigns `bandwidthEstimator`, so that type has to fit as well. The return type of `buildDataSourceFactory` and the `mediaDataSourceFactory` field become `DataSource.Factory`. That must still accept whatever wraps `okHttpDataSourceFactory` with `mLocalMediaPlaylistCache`, which still needs a look. `YOkHttp.create` must return `okhttp3.OkHttpClient` for the new local type to line up.

The same renaming has to reach every file that shares these types, or overrides stop matching. The abr `AdaptiveTrackSelection` now extends `BaseTrackSelection` and its `Factory` implements `TrackSelection.Factory`. The abr `LoadControl` implements the ExoPlayer interface and builds a `DefaultAllocator`. `YExoPlayer2MediaPlayer` implements `TextRenderer.Output` and overrides `onPlayerError(ExoPlaybackException)`, `onDownstreamFormatChanged(..., Format, ...)` and `onCues(List<Cue>)`. `ExoplayerListenerAdapter` and the other remaining users probably need the same treatment. Any signature that differs from its base would quietly stop overriding, which is why the `@Override` annotations matter here.

A test should pin down that behaviour is unchanged. In the default-adaptation, default-meter setup, the player should be built with a `DefaultTrackSelector` that wraps ExoPlayer's adaptive factory, and with `DefaultLoadControl` when custom load control is off. `setSrc` should produce an `HlsMediaSource` for case 2 and an `ExtractorMediaSource` with `DefaultExtractorsFactory` for case 3. `onPlayerError` should still take the decoder-initialization branch when `e.a == 1` and the cause is a `DecoderInitializationException`. `onDownstreamFormatChanged` should update `videoFormat` only for track type 2. The subclass should still report the new bitrate followed by the old one.